The filter test in ResultsTest clears the map markers, switches the spinner selection and waits for new results, all written out inline. SearchTest has a private helper doing the same clear-search-wait sequence. The two copies can drift apart, so this pattern should live in one shared place that both test classes use.

In ResultsTest, after checking the drive-thru and mobile-payment filters, the test removes every marker from the map, sets the spinner to position 1, and calls waitForMarkers. The marker removal matters. Without it, waitForMarkers could probably return as soon as it sees the old markers rather than the ones from the new search. SearchTest already wraps the same three steps in a private searchAndWait that takes a Runnable. I'll move that helper into AppRunner as a public static method taking an Activity, delete the private copy in SearchTest, and have ResultsTest call it with a Runnable that sets the spinner.

Two details. The spinner needs to be a final local so the anonymous Runnable can capture it. SearchTest's call sites should resolve to the statically imported version, and I still need to confirm that import exists there. The test's behaviour stays the same: it should still see 2 markers after the spinner change and 1 after open_now is checked.